The helpers in RollingHash (modPow, hashTokens, toWord, offerCandidate) take parameters with names like j, i, i2, strArr and str. Readers cannot tell which argument is the base and which the exponent, which int is a start index and which a length, or which is the queue's size limit. The comments have to explain the signatures. That makes the code hard to review and easy to call with arguments swapped. I want each parameter to say what it is, with the comments matching. Behaviour must stay exactly the same, since callers and stored hashes depend on it.

RollingHash is a small set of static helpers. modPow raises a value to a power modulo 1073807359 by repeated squaring. hashTokens builds a polynomial hash over a prefix of a token array, using multiplier 16785407 and adding 2147483647 to shift negative string hashes. toWord joins a window of tokens with single spaces, or returns empty text if the window runs past the end. offerCandidate keeps a bounded PriorityQueue of HashCandidate entries. All of them work. The trouble is that their parameters are named only by type and position. In modPow, j is the base and i the exponent. In toWord, i is the start and i2 the length. In offerCandidate, i is the maximum queue size, j the hash, str the word and i2 the position. The comments keep restating this ("j raised to the power i"), which shows the names are not doing their job.

I will rename the parameters only: base and exponent; tokens and count; tokens, start and length; maxSize, hash, word and position. In offerCandidate the new names match the fields they feed, HashCandidate's hash and position, which makes the constructor call read naturally. Java binds arguments by position, so no caller has to change, and the public signatures keep their types and order. The same kind of naming cleanup is under way in other classes of the project at the same time, so this fits that pass.

A side benefit concerns the loop counters. hashTokens uses i2 and toWord uses i3 only because i was already taken by a parameter. Once the parameters have real names, both loops can use a plain i. I have to make sure no expression keeps using the old parameter by mistake. In toWord the bound (length + start) - 1 and the final index (start + length) - 1 must both still refer to the start and length arguments, not to the loop variable. In hashTokens the loop reads tokens[i] and stops before count.

I am keeping every arithmetic expression unchanged, including the modulus placement in modPow and the overflow note on base * base. I could also reshape the recursion or simplify offerCandidate's full-queue test, which drops a candidate if the head has a larger position or a larger hash. But mixing logic changes into a rename would make the change hard to review. Any change in results could also shift hash values that other code compares. So this pass is names and comments only. The comments need rewording so they use the new names: "base raised to the power exponent", the note about count being 0 or less, and the window of length tokens starting at start.

The edge cases I want to keep behaving as they do today: modPow returns 1 for exponent 0 and base itself for exponent 1, without reducing it. hashTokens always hashes tokens[0], even when count is 0 or negative, so it still needs a non-empty array. toWord returns "" exactly when tokens.length < length + start. offerCandidate only polls when the size goes above maxSize. The duplicate check between the full-queue test and the add still relies on HashCandidate equality, and I am leaving it untouched.

A test should pin the outputs before and after the rename. It should cover modPow with exponents 0, 1, an even value and an odd value. It should check hashTokens for count 0, count 1 and a longer prefix, confirming that a count of 0 gives the same result as 1. For toWord it should check an exact-fit window, an overrunning window that returns "", and a single-token window. For offerCandidate it should fill a queue to maxSize and confirm that an extra candidate is either rejected or causes one poll, keeping the size at maxSize.